The DI module that registers the AuthService singleton still refers to Koin and Kotlin runtime types through short, meaningless aliases such as jz.EmptyList, r10.BeanDefinition, v10.Module and wz.Intrinsics. This makes it hard to read and hard to maintain. It should use the real library names, like the other DI modules being updated alongside it, and register exactly the same definition as before.

Right now SingletonModule imports EmptyList, BeanDefinition, Kind, Module, Intrinsics, Lambda and Reflection from packages with unclear names. It calls terse methods like Intrinsics.f and Reflection.a, and it types the registration result as t10.d_2. The behaviour is simple: it builds a singleton BeanDefinition for AuthService with a null qualifier, SingletonFactory.instance as the factory and an empty secondary-type list. It passes that definition to u0_2.a, then adds the result to the module's eager set when the module's createdAtStart flag is set. I want to move this onto the real names: kotlin.collections.EmptyList, org.koin.core.definition, org.koin.core.module.Module, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The registration becomes an org.koin.core.instance.SingleInstanceFactory. This matches what CoroutineContextModule and ScopeModule get in the same pass.

I'll keep the scope keyed on y10.b_2.e and leave the module.a and module.c field accesses alone, and I won't touch u0_2.a. Those still need a look later. AppModule goes further, with getEagerInstances and the root scope qualifier lookup, but changing more here widens the risk for no gain. The null qualifier must stay, because consumers resolve AuthService by type alone. A test should start Koin with this module, check that get<AuthService>() with no qualifier returns the same instance twice, and check that eager creation happens only when createdAtStart is true.